NavStateEvaluator, which supplies the values for the navigation screen's bindings, takes its dimensions, header height, progress drawable, dp conversion and binding helpers from classes that do not own them. The compass margins, split threshold and bottom spacing belong to the home screen. The header height and progress-track pieces belong to the turn card layout. The progress length should come from the report config's retry count. The evaluator needs to read each value from its owner so the screen builds and binds against the layouts it actually describes, with no change in what it shows.

NavStateEvaluator's resolve switches on index. It answers with dimensions, booleans and drawables for the navigation UI. Today the compass margins in case 0, the minimum split height and the px-to-dp conversion in cases 2 and 7, and the bottom spacing in case 16 all come from Client. The header height, the coloured layers, the stroke and corner sizes, the progress length helper and the shared LayerDrawable in cases 22 to 26 come from Camera2. Cases 5 and 14 build a FieldNumbers around the NavigationState, and case 27 builds a ProgressBinding. The local offset in case 3 is typed as Dimension.

None of these are the classes that own this layout. HomeScreen already holds sizes like size88 and a density-based dp conversion, pxToDp. TurnCardLayout holds pickHeaderHeight, progressFraction and the stroke constants. The config the evaluator passes to progressFraction is a ReportIncidentConfig. Right now TurnCardLayout.progressFraction takes a ProgressState and reads trackLength. The evaluator's own comments already treat config.retryCount as the track length in the new-layout branch. So progressFraction should take a ReportIncidentConfig and scale by retryCount.

I considered inlining the four HomeScreen sizes as DimensionSpec.ofDipRaw literals inside the evaluator. I would rather add named, documented constants on HomeScreen: wideValue and narrowValue as size16 and size60, minSplitHeight as size552, and bottomSpacing as size88. The call sites then change only their owner, and the meaning sits next to the other screen sizes. For the same reason I keep the static LayerDrawable as a field on TurnCardLayout, renamed progressLayers. Each evaluation of case 26 still replaces it with a new instance, as the comment there says. I retype the case 3 local as SizeProvider, the type HomeScreen's resource-backed sizes use.

Behaviour has to stay exactly as it is. That covers the case 2 check, where 700 − 24 − 48 − 64 − 105 = 459 dp passes the 200 dp floor and the dp arithmetic runs only when the new-layout flag is on. It covers the 450 dp threshold in case 7 and the −32 dp result in case 22 when total is 0. It covers the layer order in case 26, with base, segments, remaining track and border, and the severity-to-colour mapping. It also covers the one-unit minimum segment length and the clamping of top insets at 0. I still need to confirm that the old Client sizes had the same dp values as size16, size60, size552 and size88. If they differ, the new constants must follow the old values.

Other code has to move with this. Case 27 casts the model to app.navstate.ProgressState, so ReportIncidentConfig must implement that interface. Cases 5 and 14 now build a ViewHeightUpdater from a MapOverlayViewModel with ids 3 and 4, and case 27 builds a LayoutChangeListener. That is a plain cast of the incoming model, so I still need to check that the models bound here implement MapOverlayViewModel. Otherwise it fails at runtime with a ClassCastException. The imports change from Dimension to SizeProvider, and MapOverlayViewModel is added. Other users of the old TurnCardLayout.progressFraction signature probably need updating too.

A test should resolve case 0 in wide and narrow modes and expect 16 and 60 dp. It should check case 2 with the 700/24/48/64 example under the flag and the 450 dp edge of case 7. For case 22 it should cover total 4, pending 1, height 120 giving −122 dp, and total 0 giving −32 dp. For case 26 it should check segments.size() + 3 layers and insets computed from retryCount. For example, 30 of 120 with a retry count of 400 gives 100.0. Cases 5, 14 and 27 should return their objects without a cast failure.